When a teacher taps "去完成任务" on an integral task, the app maps the task's action to a page route, and that route may carry query parameters. The page opens, but it never receives those parameters, so pages that depend on them open without the context the task meant to give. Each query parameter of the route should reach the opened page as a string extra.

Right now doTask asks the RoutePathProvider for the task's route and returns when the path is empty. Otherwise it calls ARouter.getInstance().build(Uri.parse(path)).navigation(this). The route string can carry a query such as "?id=…", but nothing copies those values into the postcard's extras. So the opened page probably finds none of them when it reads its intent or uses autowired fields. I don't want to rely on ARouter's own handling of a URI query.

My plan is to parse the Uri once and build the Postcard from it. I then go through uri.getQueryParameterNames() and call postcard.withString(name, uri.getQueryParameter(name)) for each name before navigating. Everything goes over as a string, because the route carries no type information; any target page that needs numbers has to parse them itself. That limit is worth a line in the method comment. If a name appears twice, getQueryParameter returns only the first value, and that is acceptable. A path with no query adds no extras, so the current behaviour holds. I also need to import Postcard. A test should give an action whose route has parameters and check that the launched intent carries each one as a string extra. It should also check that an unknown action still opens nothing.